Screens in the goods detail view are opened by building a class name string from the app's package name plus ".activity." plus a hard-coded name. The share list, purchase-related wish wall, expected-goods ranking, past periods and cart shortcut all depend on it. If a screen is renamed or moved, or if the runtime package name differs from the Java package, nothing catches it until a user taps and the app crashes. These navigations should point at the real screen classes, so the compiler and refactoring tools track them. The home page fragment has the same problem.

Right now DetailActivity has a private helper, screen(name). It returns new Intent().setClassName(this, getPackageName() + ".activity." + name). The share row, wish button, wish-ranking button, periods row and cartIntent() all pass string names into it, some with subpackage prefixes like "wish.WishGoodswishMain". The package name comes from getPackageName(). That is the application ID, which can diverge from the Java package com.taldavex.yungou, for example with build-flavor suffixes. A mismatch there, or a typo, or a renamed class, only shows up at runtime as an ActivityNotFoundException. Other cases already use explicit classes, such as Graphic and PurchaseHistoryListActivity, so the string approach is also inconsistent.

I'll switch every call site to new Intent(this, X.class). Then I'll delete screen() entirely rather than keep it as a typed wrapper, since it adds nothing once classes are explicit. ShareListActivity, HistoryPeriod, MenuActivity and HomeActivity probably sit in the same package as DetailActivity, so they need no import. WishGoodswishMain and WishGoodsrankMain live in activity.wish and do. In cartIntent() the ternary on ConstantCache.app_version now picks between MenuActivity.class and HomeActivity.class. The "module" extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are. The extras on the other intents also stay unchanged: goods_id, wish_good_id, id and lid.

MainFragment_3 carries an identical screen() helper built on getActivity(). I'll apply the same replacement there, for LatestDetail, MainLatestistActivity, LatestLottery, SingMainActivity, WishRankMain and WishTrendsMain, and remove that helper too. A test should check that each click handler resolves to the expected component class with the same extras. cartIntent() should be checked for both app_version branches.